The repository classes that wrap API calls in LiveData all name their local result holder `refferAndInvitePojoMutableLiveData`. The name describes a "refer and invite" feature that has nothing to do with contact-us, login, forgot-password, version-check or KYC requests. It misleads anyone reading these methods. The name should be neutral and match what the variable is, consistently across the repositories, with no change in behaviour.

In `getContactus`, a local `MutableLiveData<ContactusActivityModel>` is created and handed back to the caller. It is filled from one of three places: `response.body()` on a successful response; an error body parsed by Gson, with `onFailure` called if parsing throws `JsonParseException`; or, in `onFailure`, a model with error set to "true" and a connection-timeout message. The variable is called `refferAndInvitePojoMutableLiveData`, a name probably carried over from some referral feature, which is unclear and misspelled. The same name sits in ForgetPasswordRepository, LoginRepository, MainActivityRepository and KycActivityRepository, so I'll rename it to `mutableLiveData` in each of them at once. Fixing only one file would leave the codebase inconsistent.

I'm picking a generic name over a per-type one such as `contactusLiveData` because every method has exactly one such holder. Its type already states the payload, and one shared name keeps these near-identical repository methods easy to compare. This is a local variable used inside an anonymous callback, which already works because it is effectively final. The rename changes no scoping, and nothing outside the method can see the name. Control flow, the base URL, the error strings and the "true" sentinel all stay exactly as they are. No new test is needed. Existing behaviour checks of success, error-body and failure paths should still pass, and a compile confirms every reference was updated.